Callers of the kit's text view can't easily put a single icon before or after the text. Setting one compound drawable through the standard Android calls wipes out the others. I want a simple way to set just the start or just the end drawable, in layout direction (so RTL works), leaving any existing drawables in place.

Today ZTextView only configures its text size from the kit's type, through setTextSize with getTextSizeDimen. For icons, callers have to use the TextView compound-drawable setters. Those replace all four drawables together, so adding a start icon clears whatever was already at the top, end or bottom. I'll add two small methods, one for the start slot and one for the end slot. Each reads compoundDrawablesRelative and writes back through setCompoundDrawablesRelativeWithIntrinsicBounds, passing only the changed slot as new.

I'm using the relative variants rather than left/right so start and end follow layout direction. Intrinsic bounds saves callers from sizing the drawable themselves. Passing null should clear just that slot. Tests should check three things: setting the start drawable keeps existing top, end and bottom drawables; setting the end drawable keeps the start drawable; and null removes only its own slot. Under RTL, the start drawable should land on the right.